The order screen, which shows the order-detail list and the purchase-record list, no longer matches the API of the components it uses. These are the swipe-to-load list view, the one- and two-button dialogs, and the two list adapters. It still calls them through short, unclear names like `a()`, `h(...)` and `i()`, and through old listener and setter names. The screen should use the current descriptive names so it builds alongside the other screens being updated the same way. Behaviour must not change: paging, the end-of-list state, the refund dialog and the refund-failed notice all work as they do today.

Right now OrderFragment sets up both lists through opaque calls on SwipeRecyclerView. It calls `i()` to enable the built-in load-more footer and `h(false, !orderLast)` or `h(false, !recordLast)` after each page arrives. Its two `LoadMoreListener` instances implement a method named `a()`. The refund confirmation uses `TwoBtnDialog.OnButtonClickListener` with `onFirstButtonClick`/`onSecondButtonClick`. The refund-failed notice uses `OneBtnDialog.setButtonListener` with `onButtonClick`. The adapters are fed through `setOrderDetails`, `setOnOrderClickListener` and `setBuyRecords`. Other screens such as PaintingWorkGridFragment and ChapterChallengeFragment are being moved to `onLoadMore`, `loadMoreFinish`, `onCancel`/`onConfirm` and `setListener`. That probably means the shared components now declare those names, and this fragment has to follow or it stops compiling.

The need here is consistency, not new behaviour. I keep every method body exactly as it is and only change the names I call or override. `a()` becomes `onLoadMore()`, `i()` becomes `useDefaultLoadMore()` and `h` becomes `loadMoreFinish` with the same arguments. On the adapters, `setOrderDetails` becomes `setOrders`, `setOnOrderClickListener` becomes `setOnOrderDetailClickListener` and `setBuyRecords` becomes `setRecords`. For the one-button dialog, `setButtonListener`/`onButtonClick` become `setListener`/`onConfirm`. I could add wrapper methods that keep the old names alive, but two names for one thing would defeat the point of readable names, and the other call sites are moving to the new names directly.

The two-button dialog needs the most care. I map `onSecondButtonClick` to `onCancel` and `onFirstButtonClick` to `onConfirm`, the same mapping PaintingWorkGridFragment uses. In the refund dialog the confirm path dismisses, shows the loading indicator and starts the refund. That body has to stay under `onConfirm`, and the plain dismiss stays under `onCancel`. The existing comment says the first button ("直接退款") confirms, which fits the `onConfirm` name. I should make sure that comment still reads correctly afterwards. In PaintingWorkGridFragment the delete logic ends up under `onCancel`, which probably needs a separate look.

Some things I leave alone. The cursors stay attached to the listeners they are attached to today: `recordLoadMoreListener` calls `loadGoods(orderCursor)` on the orders list, and `orderLoadMoreListener` calls `loadOrderDetail(recordCursor)` on the records list. The call order also stays the same. The orders list sets its adapter before enabling load-more, and the records list enables load-more before setting its adapter. I still need to check that the adapter classes and the list-view class really declare the new names with unchanged signatures, including the `(position, orderDetail)` lambda shape for the click listener.

For a test, I want to check three things. Scrolling to the end of each list fires the right view-model call with the right cursor. `loadMoreFinish` receives `false` and the negation of the last-page flag, so the footer stops once `orderLast`/`recordLast` is true. In the refund dialog, the confirm path shows loading and starts the refund, while the other button only dismisses. Also, the refund-failed notice closes on its single button.